On DB2, three-column tables read outside zOS mode come back wrong for rows whose record is held in the string column. Reads only look at the binary record column, so those rows come back empty or fail to decode. Both the generated read queries and the record extraction need to handle this. Such rows should read back from the string column. Rows with no string value should keep reading the binary record as they do today.

In the record-extraction path for TableType.THREE_COLUMN, the non-zOS branch always calls readBlob(rs, "XMLRECORD"). The two methods that build the read clause select only RECID and XMLRECORD for three-column tables. So the string column (STRRECORD) is never fetched. Any row whose payload sits there reads back as whatever XMLRECORD holds, probably NULL or nothing useful. That is the bug.

My fix is to add STRRECORD to both THREE_COLUMN select clauses. Then in the non-zOS branch I read rs.getString(STRRECORD) first and return its chars when it is non-null, falling back to readBlob on XMLRECORD otherwise. I prefer a null check to something like a length or type flag because the column being NULL is the natural signal that the row was written to the blob instead. I leave the zOS branch alone, since there the record is hex-encoded in XMLRECORD and its write side relies on that. I update the comment so the read/write pairing note stays accurate.

Edge cases. An empty, non-null string would now win over the blob. That seems right if a writer stored it, but it is worth a look. The select clause must actually include STRRECORD, or getString throws, which is why both query builders change together. Other query builders elsewhere in the class that feed this extractor probably need checking too.

Tests should pin down two cases:
- A row with STRRECORD set reads back that text.
- A row with STRRECORD NULL reads back the blob bytes.